In stakeScreenContent, the screen-density lookup goes through an unclear composition-local reference and casts the result to an equally unclear type. It should read the current density by its real Compose name, typed as a density. That way readers can see what is consumed, and this file matches the other screens being cleaned up the same way.

Right now stakeScreenContent gets density by calling composerImpl.consume(y1.t0_2.h) and casting the result to V1.c_2. Next to it, the IME insets are read and keyboardVisible is derived from imeInsets.e().d > 0. Nothing in this file says what y1.t0_2.h or V1.c_2 stand for. In sibling files the same y1.t0_2.h lookup is being replaced by LocalDensity and V1.c_2 by Density. PayButtonContent's density field and ActionLambda's casts are changing the same way. So I'm reading this consume as the current density, and the fix is to use those real names here too. I don't want to introduce a local alias, because that would just add another unclear layer.

I only need to import LocalDensity and Density and rewrite that single line. The keyboard-visibility logic stays as it is. Whatever later consumes density will now get a Density, so I'll check that its method calls still resolve. A test should confirm the screen still composes and that keyboardVisible follows the IME bottom inset exactly as before.